When the referral list request comes back with a non-zero code, the screen keeps showing the old rows, but tapping a row afterwards no longer matches what is on screen. Taps should always act on the list the user actually sees, even after a failed refresh.

Right now onSuccess parses the reply straight into the `bean` field and only then checks getCode(). On code 0 it passes getReferralList() to adapter.onRefresh. On any other code it shows getMessage() in a Toast and leaves the adapter alone. But `bean` has already been overwritten with the failed response. onItemClick reads rows from `bean`, so the visible rows and the data behind a tap drift apart. Probably this shows up as the wrong item or a null or short list on the next tap.

The fix is to parse into a local `result` and assign `bean` only inside the success branch, right before adapter.onRefresh. That keeps the field and the adapter in step. The error branch reads its message from `result`. I could copy the old list back after a failure instead, but that is clumsier and easy to get wrong. The comment needs to say that the field is replaced only on success. One edge case stays as it is: if the very first reply fails, `bean` stays null, and that is fine because the adapter then has no rows to tap. A test should load a good list, then get an error reply, tap a row, and check that the tap resolves to the original row.